The member's free-text "more info" field (illnesses, such as asthma) is exposed on User as a "tel" property, and is used that way in persistence, forms and settings screens. The name is misleading and invites misuse as a phone number. It should be named for what it actually holds.

Today insertUser and updateUser in the repository write user.getTel() into the more_info column. The member forms, settings fragments and the question activity also read getTel() whenever they mean the "more info" field. So "tel" is only a misnomer: the column, the UI key moreInfoKey and the illness hint all describe free-text health notes. I am renaming the field, getter, setter and constructor parameters on User to moreInfo. I am not adding a second accessor, because keeping getTel around would preserve the confusion. The storage mapping stays the same, including the more_info column name and surveillance_group handling, so no migration is needed.

Every caller has to move over, including MemberQuestionActivity, MemberSettingFragment, ProfileSettingFragment and MemberFormActivity. The readers that populate User from the cursor and any server JSON mapping probably call setTel and still need a look. The doc comment above insertUser needs updating too. The existing MemberFormActivityTest should assert that getMoreInfo() returns the entered illness text after the form round-trip.